On an invoice's page, the button that marks the invoice secret has a label that may not read well against its tint. The tint is blue before the invoice is secret and red afterwards, and the label has to stay legible in both states. The test for this flow also presses the button programmatically, which bypasses anything drawn over it. A first-run overlay could cover the button for a real user and the test would never notice. The test should press the button the way a finger does, and it should check the label is readable before and after the invoice becomes secret.

Today j13_markSecretNeedsTheServerCheckedPassword opens the list, opens the first row, and calls the click helper on btnSecret inside the page. That helper finds the view and calls performClick directly. This proves only that a listener is attached. It does not show that a touch at the button's position on screen reaches it. Nothing checks how the button looks either. The flow checks the empty password, the wrong "0000" with its "اشتباه" reply, and the accepted "1234". It never looks at the button once the server agrees.

The real risk is twofold. The list fragment shows a first-run tour that lies over the whole window, and a tap meant for the page could land on that. Also, the button's text colour is probably not tuned to either tint, so a red secret state could leave the label hard to read. The styling fix itself belongs to the button's layout or the code that swaps its tint. That still needs a look, and the test should hold it in place.

For pressing, I add a touch helper. It scrolls the view fully on screen with requestRectangleOnScreen and settles. Then it reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the activity's dispatchTouchEvent. Because the events go through the activity, hit-testing and any overlay apply as they would for a user. Staying with performClick would keep hiding exactly the problem I care about. For this test, the user is a returning one, so I store IS_FIRST_TIME_FactorListFragment as false with saveToSp before opening the list. That keeps the tour from sitting over the page. Dismissing the tour by hand would test the tour rather than the button.

Some details need care. The button is fetched through a lambda each time, because the page may rebuild its views after the server reply and a stale reference would point to a detached view. Readability is measured with ColorUtils.calculateContrast between currentTextColor and the defaultColor of backgroundTintList. The threshold is 4.5, and the `!!` on the tint list makes a missing tint fail loudly instead of passing silently. The second contrast check must run only once the state has really flipped. So I first wait for the second mark-secret request, then wait for the label to read "لغو محرمانگی", and only then assert.

The test then pins down five things. The button is readable in its initial blue state. A real touch opens the password dialog. An empty password sends no request. A wrong one draws the server's refusal. After the right one, the label changes and stays readable on the red tint. The shared click helper already settles after clicking, so the new touch helper follows the same pattern.